The placeholder records returned by getLatestDatabaseObjects in GOES10partDB and GOES10xrayDB are broken. All 240 entries are the same object and share one date, so every element shows the last date and values. Each entry should be its own record, dated ten days after the one before.

Right now each getLatestDatabaseObjects builds one GOES10part or GOES10xray and one Date. The loop adds that same reference 240 times while it moves d forward ten days with setDate and overwrites fields like P1 or ShortXR. Every vector slot therefore points to a single object. That object holds the final date and the final loop index, so the records are neither distinct nor spaced apart. The setDate(d) call probably also shares the Date itself unless the class copies it.

The fix is to clone d before each advance and build a fresh object from the new date inside the loop. I don't want to copy the first object after the fact. The loop already sets the fields on g after the advance, so that code keeps working on the new instance. Edge cases: the first element is built before the loop and never gets the setters, so it keeps the constructor values (P1 of 1.0). The second element gets index 0 (ShortXR 0.0). The test should check the size of 240, an exact ten-day gap between elements 0 and 1, and those two field values. Both Javadoc comments need rewording to match.